The app list adapter does not build against the libraries it is written for. It overrides and calls methods under short names that match nothing in BaseQuickAdapter. It uses theme attributes, a result wrapper, an image loader and a span type whose names resolve to nothing, and it reads drawables through an unusual `R$drawable` reference. As a result, the list of installed apps cannot render its cards: no icons, no tinted ABI labels, no badges. The adapter should compile against the real adapter base, Coil, Material and AppCompat attributes and the app's own R class, and behave as before.

The adapter extends `os1`, which is now a `BaseQuickAdapter<Object, BaseViewHolder>`. Today it overrides `B`, `b`, `c` and `t`, reads a field `d`, and calls `v()` and `u(view)`. None of those are members of BaseQuickAdapter, so the overrides fail. The intent is still clear from the bodies. `B` creates an `AppCardView` with `MATCH_PARENT` width and wraps it in a holder. `b` and `c` return the package name's hash, or fall back for an empty list or a position past the end. `t` binds an `AppItem` to the card. So I will rename these to `onCreateDefViewHolder`, `getItemId`, `getItemViewType` and `convert`, and use `getContext()`, `createBaseViewHolder()` and `getData()`. The fallback in `getItemViewType` becomes `super.getItemViewType(position)`.

The same problem runs through `convert`. The colour lookups pass `zi3.colorOutline`, `cj3.colorPrimary` and similar to `ThemeUtils.getColor`. Those are clearly theme attributes, so I will point them at `com.google.android.material.R.attr` for the Material roles and `androidx.appcompat.R.attr.colorPrimary` for primary. I will call `ThemeUtils.resolveColor` and `resolveColorStateList`, which is the form `os1.L` already uses for its highlight colour. ThemeUtils still needs a look to confirm the state-list variant exists. `R$drawable` becomes the normal `R.drawable` with an import of the app's `R`.

The icon load catches any throwable from `DiffRenderer.getPackageInfo` and keeps it as a failure, then treats a failure as a null `PackageInfo`. I will express that with Kotlin's own `ResultKt.createFailure` and a `Result.Failure` check instead of the unclear `zs3`. The loader chain `ic0.m`, `gx1`, `request.c`, `request.b`, `a()` maps onto Coil: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build`, `enqueue`. A null `PackageInfo` still reaches Coil as null data. I expect Coil to fail that request quietly rather than crash, but it is worth checking that the icon is not left showing a recycled card's image. This probably depends on how Coil handles null data with a view target.

For the ABI line, `xl0.m("  ", abiText)` looks like plain concatenation, so `"  " + abiText` keeps the two leading spaces that the spans overwrite. I will use the framework `ImageSpan` instead of a custom `DrawableSpan`. The spans stay on ranges 0 to 1 and 2 to 3 with flags 0. ImageSpan's default vertical alignment is bottom, which may sit slightly differently from before, so the label is worth checking visually. The tint rules stay as they are. When flag bit 2048 is set, 64-bit labels use primary, others use tertiary, and the multi-arch icon uses secondary. Otherwise everything uses on-surface-variant. The badge order stays: the example package shows nothing, then variant 1 shows the Harmony badge, then disabled packages show the disabled badge. `PackageStates.isDisabled` returns false when the lookup throws, so a missing package gets no badge.

Beyond this file, the build needs Coil and Material on the classpath, and ThemeUtils needs the resolve methods. `AppCardView` and `AppItemContainer` need to expose `getContainer`, `getIcon`, `getAbiInfo` and `setBadge(Integer)`, which they now do.

A test should pin down a few things. `getItemId` and `getItemViewType` should return the package hash for positions inside the data, and the position, or the superclass value, for an empty list or an index at or past the size. Binding should choose the right badge for each branch. A failing package lookup should leave a null `PackageInfo` without throwing. The ABI text should carry image spans at exactly 0–1, and at 2–3 only when `abi / 10` equals 1. With style 2, the card should get a 20dp corner radius and the outline stroke; otherwise its radius should be zero.